The data-binding classes for our dialogs and list items compare variable and property ids against bare numbers such as 34 and 0. Those numbers are only correct while the generated id table happens to assign them, so adding a bindable property can quietly break binding. The ids should track the generated table.

Today DlgRedpackageChangeBinding treats 34 as the id of its viewModel variable. setVariable only accepts 34, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel reacts only to fieldId 0, which a comment there describes as a change to all properties. Those values are only correct if the generated BR class keeps assigning those numbers. If any bindable property is added or renamed in the module, the ordering shifts. Then setVariable would return false for the real viewModel id, and property notifications would be missed without any error. The fix is to read the constants from com.gallania.amazing.BR: BR.viewModel and BR._all. I don't want to just update the numbers, because that only moves the fragility.

The same literals appear in the other bindings, including specific property ids like 4 and 29 in DlgUpdateBinding and DlgTurnBinding. Those should become BR.btnString and BR.title. I should check that each named field really exists in BR, or compilation fails. The comments that still say 34 are now stale and are worth rewording. A test should call setVariable(BR.viewModel, …) and expect true, call it with another id and expect false, and check that a BR._all notification marks the binding dirty.